The server-only setting line shapes take their titles and unit texts as plain strings. Nothing stops a caller from passing already-translated copy, or a misspelled key, where a catalog key is expected. These line shapes should accept only typed catalog keys, as the personal surfaces already do. They should also keep working with the settings kit's current helpers for reading values and its current option line fields. In addition, a word line's optional subtitle should be allowed to resolve to nothing and then show no subtitle, rather than forcing callers to make up text.

Right now `ServerOnlyLine.Flag`, `Word` and `Count` take their label, and for Count the unit, as `String`, and pass them straight to `localizer.text`. The compiler cannot tell a catalog key from display text, so a wrong argument only shows up at runtime as odd copy. The personal surface helpers are moving to `StringKey`: `Localizer.line` takes `label: StringKey`, and SubscriptionSurface's `shown` takes `StringKey`. That leaves these line shapes as the inconsistent spot. They also call `flag(values, key)` and `word(values, key)` as free functions. Subscription code is switching to `values.word(...)`, so the kit probably now exposes these as extensions on the value map, and this file has to follow.

My plan is to type the label parameters as `StringKey` and import it. I also want to rename them where the old name no longer fits: Word and Count get `title`, and Word's `sub` becomes `resolve`. The name `resolve` says what the lambda does. It computes the subtitle from the localizer and the values. It is not a stored subtitle. I considered keeping `String` and checking at runtime that the key exists in the catalog, but that moves the error later, while the type catches it at compile time for free. I am widening `resolve`'s return to `String?`. `SettingLineText` already takes a nullable subtitle, as `Localizer.line`'s `sub: String? = null` shows, so a resolver that finds nothing can simply return null. Today such a caller has to return an empty string, which would probably show as a blank subtitle.

The rest of the behaviour must stay as it is. Flag still yields an empty list when the flag is absent. Word and Count still drop their line when the word value is missing. Count still passes the raw value under the "count" argument to `unit`. The choice shape still returns nothing without a current value, keeps the order of the options, and leaves every option unselected when the current value is outside the options. In the choice lines I only rename the named arguments on `SettingLineSpec.Option`, from `field`, `value`, `label` and `sends` to `key`, `option`, `text` and `value`. That must follow the Option class's own parameters, which probably change alongside this. The swap of `value` from the option string to the sent JSON value is easy to get backwards, so I'll check it against the class.

Every caller that builds these lines with string literals or `StringKeys` constants will need a look. Constants should compile if `StringKeys` members are `StringKey`. Any raw strings will fail to compile, which is the point. Callers of Word or Count that used `sub` or `label` as named arguments must switch to the new names.

Tests should pin these down. A Flag with no value gives no lines. A Word whose resolver returns null gives a line with a null subtitle. A Word without a resolver also gives a null subtitle. Count fills the count argument from the value. The choice lines mark the matching option as selected and carry `settingValue(option)` as their sent value, not the label.